Every reader of the bill list on the accepted-orders screen has to cast each element to Zhangdan before using it. The load-more task, the item-click handler and the order listeners all repeat this cast. A wrong element type only shows up as a crash at runtime. I want the list read with its real element type, so mistakes are caught when compiling and the cast noise goes away. Paging behaviour must stay exactly as it is.

When more rows are requested, the load-more task in jieshourenwuActivityLoadMoreTask takes the last element of listener.activity.list. It casts that element to Zhangdan and passes its getUpdatedAt() to presenter.Getjiedanrenwu as the paging cursor. The cast is needed only because the list is probably declared without an element type. The item-click handler, OrderSpendingListener, OrderCollectWorkerListener and OrderPayHandler read the same kind of list and repeat the same cast. The sibling load-more tasks for the Pinglun and Info lists have the same pattern. Giving the activity's list field its element type is the right fix. Keeping the casts would leave the real type invisible to the compiler. Once the list is typed, each cast becomes redundant here, and the Zhangdan import can go.

The constructor has a second redundant cast. Its first dispatch call already uses localObject1 directly, so the later IncrementalChange cast on the init$body call adds nothing. The IncrementalChange import itself stays. Behaviour should not change: the cursor is still the last element's updatedAt, whatever condition currently guards that call stays as it is, and an empty list remains that guard's concern. The field declarations in the activity and in the fragments holding these lists still need checking, so that every list these readers use is typed. A test should confirm that load-more passes the last item's updatedAt, not the first item's. It should also confirm that the click handler still sends InfoID, ZhangDanID and ZhangDanState for the clicked row.